When I add ten emotions of my own on the PC and then open the emotion panel in a chat on the phone and switch to "my emotions", they span two pages, but the row of dots under the grid does not show two dots. It seems to keep the size it had for the default page, so the second dot is missing and there is no sign that another page exists. The dot row should always match the number of pages on the tab being shown, including after switching tabs, so people can tell there is more to swipe to.

PageIndicator updates its page count in one method. That method reports the new line length (count × DOT_DP × 2) and the pager count to mLineLengthChange, then calls invalidate(). It never calls requestLayout(). invalidate() only redraws inside the bounds the view already has, and the width was probably measured from the count at the time of the last layout pass. The emotion panel first lays out the indicator for the default page, which has one dot. When I switch to "my emotions" with two pages, the count changes but the width stays the same. The second dot then falls outside the view and is never drawn.

I could have the mLineLengthChange listener or the chat screen resize the indicator from outside. That would leave the same bug in every other place that changes the count. Calling requestLayout() next to invalidate() in the count setter lets the view measure itself again whenever the count changes, in either direction. Fewer pages shrink it and more pages grow it, with no change needed in the callers. I still need to check that onMeasure really derives its width from the count, and that a single page stays hidden as before.

The test should follow the real path. The PC sends an addemotion system message with ten entries. I wait until ce-mine10 is stored, then open the chat from a message bob sends and open the expression panel. I wait until the indicator has been laid out once with a non-zero width, so the stale width exists before I switch tabs. Then I click the third child in the tab row next to facetype_bg. I wait until the dots are shown and the my-emotions grid is present. Finally I assert the width is 2 × 2 × round(6 × density): two dots, each 6 dp with 6 dp of space beside it.